The Inbox test reaches past the screen: it clicks views the user cannot see or touch yet. It types into the search field without opening it first, hits the archive button while it is still hidden inside the row, and digs the filter sheet's fragment out of the fragment manager. It also never checks the time column, so a row showing the raw ISO timestamp would pass. I want the test to go through the inbox the way a person does and to pin what the time column shows: the time of day for a message sent today, or the day and month for an older one.

Today `searchesAndArchives` looks up `R.id.search_bar_input` in the decor view and sets text on it straight away. It never opens the search UI, so the test would pass even if `R.id.search_button` did nothing. The archive step calls `performClick()` on `R.id.ll_archive` inside Morgan S.'s row. That action sits behind a swipe layout, and `performClick()` fires its listener whether or not the view is revealed. The filter helper clicks the toolbar button and then scans `getSupportFragmentManager().getFragments()` for an `InboxFilterBottomSheetFragment` with a view. Every step talks to views or fragments directly, so the test proves the wiring exists but not that a user can reach it.

The fix is to drive real gestures and real visibility. I'll tap through `StartTestSupport.tap` rather than `performClick()`, which probably delivers touch events to the view. Before typing into the search field, I'll tap `R.id.search_button` and assert `search.isShown()`. Then a search bar that stays hidden fails the test.

For archive, I'll swipe the row open with a new `InboxTab.swipeOpen` helper, then tap `ll_archive` inside that same row. The helper side brings in `SwipeLayout`, `MotionEvent` and `SystemClock`, so the swipe is probably a synthesized drag on the row's swipe layout. I keep the row in a local `View` so the swipe and the tap hit the same row. The server check on quote 6003's `archived` flag stays as it is.

For the filter, `filter(main)` will return the sheet's root `View` through a shared `InboxTab.sheet(main, InboxFilterBottomSheetFragment.class)`. That helper takes the fragment class, which fits with its `DialogFragment`/`Fragment` imports, so other tests can use it for other sheets, such as the chat menu sheet. The unread, apply and reset taps then go to views inside the returned sheet. That removes the fragment-manager loop from this file, and the `InboxFilterBottomSheetFragment` import stays only as the class argument.

The time column is the new assertion. I won't hard-code a string. I'll read `latest_message_sent_at` from the server row for conversation 7001, which is probably Jordan L.'s, since that is the row I read `R.id.dateText` from. I'll parse it as an `OffsetDateTime` and move it to `ZoneId.systemDefault()`, because the app formats in local time. Then I'll build the expected text with `h:mma` if its local date equals `LocalDate.now()`, otherwise `d/MM`, using `Locale.ENGLISH` so the AM/PM marker doesn't depend on the machine's locale. Deriving the branch from the data keeps the test valid whether the seed's timestamp is fixed or relative to now. The assertion still fails if the column shows the ISO string. The one weak spot is a run that crosses midnight between computing the expected text and rendering it. That is rare enough to accept, but I should keep the comparison close to `InboxTab.open()`.

Other tests need the same treatment. `InboxTab.chat` should tap `conversation_surface` instead of clicking it. `ChatTest` and `DirectMessageTest` should move to taps and visible-state checks as well, so the shared helpers earn their place. In this file, the test should establish three things: search only works after its button is tapped, archive only works after the row is swiped open, and the time column is formatted as a person would read it.